The non-verbal spell key defaults to G, the same key as another binding, so pressing G triggers both. It should default to a free key, V. Separately, players hit by Alarte Ascendare or Orbis end up displaced twice as far as mobs do.

The load test checks the default key list and today expects X, C R, G, G. That duplicate G comes from NON_VERBAL_KEY being built with GLFW_KEY_G, which clashes with the other G binding. I am switching its default to GLFW_KEY_V, which does not appear elsewhere in that list, and updating the expected list to end in V. The order stays the same, so only the last entry changes.

While in this area, I'm fixing the ServerPlayer branch of the two projectile procedures. Each one moves the entity first and then sends the connection teleport. That teleport re-reads the Y coordinate, which has already moved, and adds the +1, -2 or -1 offset a second time. So a player moves twice as far as a mob would. Using the current Y in that second call fixes it, and mobs are unaffected. The projectile tests should check that a player hit by Alarte ends at the same Y as the mob, 67, and that a player hit by Orbis ends at 61.